Sharing to WeChat can crash or break other screens when the bitmap passed in is already exactly thumbnail-sized (200x200 for mini-program cards, or the thumbnail size for image shares). In those cases the caller's bitmap ends up recycled, or the thumbnail is recycled before it is encoded. Bitmaps of every size should share reliably, and the mini-program paths should leave the caller's bitmap usable.

In both mini-program share paths I build a 200x200 copy with Bitmap.createScaledBitmap and pass it to bmpToByteArray with the recycle flag hard-coded to true. The comment says only the copy should be recycled and the caller's bitmap left alone. However, createScaledBitmap can return the very same instance when the source already matches the requested dimensions. When that happens, thumbMiniBitMap is miniBitMap, and recycling it destroys the caller's bitmap. The image share path has the reverse problem. It recycles bitmap straight after scaling to THUMB_SIZE, so if thumbBmp is the same object, bmpToByteArray then reads a recycled bitmap, which probably throws.

I'm keeping the existing structure and guarding on reference identity. In the mini-program paths, the recycle flag becomes thumbMiniBitMap != miniBitMap. In the image path, bitmap is recycled only when thumbBmp is a different object. That path still hands true to bmpToByteArray, so an identical bitmap is released there after encoding, which matches the method's current intent of consuming the input. I could always copy the bitmap or drop recycling altogether, but that adds allocations or leaks native memory for the common case. A test should share an input that is already 200x200, and one that is THUMB_SIZE square. It should check that thumbData is filled in, that the mini-program caller's bitmap is not recycled, and that larger inputs behave as before.